The permission screen composable reads the current context through an opaque static field and casts the lifecycle owner to an unclear type. This makes the code hard to follow and fragile. Both lookups should use the readable, named composition-local accessors and the standard LifecycleOwner type, and behaviour must not change.

Right now the body of the permission screen, which runs when `(dirty & 3) != 2` or the composer cannot skip, reads the context with `composer.l(AndroidCompositionLocals_androidKt.b)`. It reads the lifecycle owner through `getLocalLifecycleOwner()` but casts the result to `androidx.lifecycle.v_2`. The field `b` gives no hint which composition local it is. I believe it is the local context, because the result is cast to `Context` and then narrowed to `Activity`. The cast to `v_2` hides the fact that this is a plain `LifecycleOwner`. Later the value is passed to `composer.i` for change tracking, and that only needs an object.

I'll switch the context lookup to `getLocalContext()`, to match how the lifecycle owner is already fetched. I'll also declare and cast the owner as `androidx.lifecycle.LifecycleOwner`. I'm choosing the named accessors over adding another raw field reference, so both lookups read the same way. Someone still has to confirm that `b` really is the same local that `getLocalContext()` returns. Wherever `lifecycleOwner` is used further down, probably in the remembered effect that registers an observer, it has to accept the `LifecycleOwner` type. The null-activity path stays as it is. A test should check that the screen still gets the hosting Activity, gets null for a context that is not an Activity, and observes the right lifecycle owner.